Callers reach the application's session state in mixed styles. Some use `App.getInstance()`, some call `isLogin()`, and some use setters like `setToken(...)`. Every caller should read and write the instance, token, user info and login flag as plain properties on `App.instance`, so the code builds and reads consistently. Login gating on each screen must behave exactly as it does today.

In `ServerAdapter`, four click handlers gate navigation the same way. Inside `checkDoubleClick(i)`, they call `App.instance.isLogin()` and then start `RemindActivity`, `AnnualReviewActivity`, `ReplaceLicenseActivity` or `DriverLicenseMakeUpActivity`, or `LoginActivity` if the user is not logged in. `App` is probably moving to expose `isLogin` as a mutable Boolean property. Once that happens, the call with parentheses no longer compiles. `LogoutSureActivity` already assigns `isLogin=false` in property form, so the function-call form is the outlier. I could keep an `isLogin()` function on `App` as a bridge, but that leaves two ways to read the same state and preserves the inconsistency. So I'm switching every reader to property access.

This isn't limited to the adapter. `CodeActivity` and `SplashActivity` have to assign `token`, `userInfo` and `isLogin` directly instead of calling setters. Places using `App.getInstance()` should move to `App.instance`. That covers `LogoutSureActivity`, `DriverLicenseMakeUpActivity` and `ReplaceLicenseActivity2`. The other adapters, activities, the fragment and the `newIntent` helpers need the same one-token edit.

The ordering of `checkDoubleClick` before the login check stays the same. A test should pin down two things: a logged-out tap on each adapter item opens only `LoginActivity`, and after a successful login `isLogin` reads true and `MainActivity` opens.